The saved password is now kept in encrypted form in shared preferences, but the live video screen still reads the stored value as-is. It would then log in to the video service with the encrypted text. It should use the real plaintext password so live video keeps working.

In onCreate, LiveVideo reads the "account" and "password" preferences through AppUtils.getSharedPrefernce. It passes the password on unchanged, and only afterwards shows the progress dialog. The preference probably now holds the encrypted form, so that value no longer works as a credential. I will run the value through the project's Encrypted helper before assigning it to password. The account stays as it is. Decrypting at the point of reading keeps the change local to this activity and matches how WatchLiveVideo is being updated. Changing AppUtils instead would affect every caller of getSharedPrefernce, including ones that read plain values.

getSharedPrefernce can probably return null, so I need to check how decryptData handles a missing value. The same question applies to values saved in plaintext by older installs. In WatchLiveVideo the non-null assertion goes away too, so that comment about failing to start needs a second look. A test should store an encrypted password and confirm LiveVideo ends up with the plaintext one.